Three callers reach into GlassPlaygroundBackdropView for its scratch screen-position array under three different field names: location, locationOnScreen and locationBuffer. They also write its screenX/screenY fields. The backdrop's public fields should have one consistent, descriptive set of names so every caller agrees, and callers should move to those names.

Today this layout, the container and the activity all repeat the same block. They take the backdrop's int array, call getLocationOnScreen into it only when the backdrop is attached, copy both entries into screenX and screenY, then invalidate regardless. The array goes by location here, locationOnScreen in the container and locationBuffer in the activity. That tells me the backdrop's fields are being renamed and the callers have drifted. I'm settling on screenLocation for the buffer, and offsetX and offsetY for the coordinates, since the backdrop probably uses them to offset its drawing. I'm keeping the duplicated blocks as they are rather than pulling them into a helper, so the edit stays a pure rename.

The backdrop class itself still needs a look. It has to declare screenLocation, offsetX and offsetY, and its drawing code must read the new names, with no stale field left behind. Behaviour stays the same. When detached, the previous coordinates are kept and the view is only redrawn. A test should pin down that an attached backdrop ends up with offsetX and offsetY equal to its on-screen position, and that a detached one keeps its earlier values.